The gallery content screen's "set as wallpaper" and "set as" paths contain bare calls that fetch the activity title string and then discard the result. They do nothing but add noise and lint warnings. Clean them out so the code reads as what it actually does, with behaviour unchanged.

In Gallery154143_Content there are two stray calls to getString(R.string.Gallery154143_activity_title) whose return value is ignored. One sits after the chooser intent is built and flagged with FLAG_ACTIVITY_NEW_TASK, just before startActivity. The other sits in the wallpaper try block, after the stream is closed in the finally. Since getString only looks up a resource and nothing keeps the result, deleting both calls cannot change control flow, the IOException handling that resets wallpaperPending and shows the toast, or the chooser launch.

I considered putting the value to use, for example as a title, but nothing in the surrounding code needs it, so plain removal is right. The same dead pattern turns up in Gallery154143, in ColumnGridLayoutManager (an unused recyclerView.getWidth()) and in AspectRatioImageView.onMeasure (discarded MeasureSpec reads), so I am cleaning those in the same pass. No new test is needed. The existing behaviour of both paths should still compile and run as before.